On the gift card buy-now page, a card's terms or redeem steps open in a separate popup dialog that must be dismissed with OK. They should show in the page's own detail text instead, so users can read them alongside the purchase options without a modal getting in the way.

Right now loadHtml in GiftCardBuyNowFragment takes the HTML string and flags, returns early if the fragment has no context, and builds an AlertDialog whose message is the HtmlCompat-parsed text with a single OK button. Every call pops a modal, and repeated calls would probably stack dialogs. The page already has a detail text view in the footer layout, binding.footerLayout.detailView, which is where this content belongs.

I'll parse the HTML the same way, keeping the null fallback to an empty string and passing flags through unchanged, and set the result as the text of detailView. That drops the context check, since it was only needed to build the dialog. Binding access, though, requires the view to exist, so I should probably confirm that callers such as the list result handler only call loadHtml while the view is alive. A test should check that detailView shows the parsed text and that null input leaves it empty.